Tests that need a second, themed caller activity each rebuild it by hand with the same theme setup that the test host already uses for its own activity. An example is the check that destroying a replaced activity leaves the newer one as the caller. The copies can drift from the host's setup. Tests should get such an activity from the host, started exactly as the host's own is.

In aRequestNeedsAnActiveCallerActivity, the test builds a second AppCompatActivity by hand. It calls Robolectric.buildActivity, sets Theme_AppCompat_Light_NoActionBar, and calls setup. This matches, line for line, how IdentityWiring builds its activity. The test keeps the controller, not just the activity, because it later calls destroy on the replaced activity. The host only exposes the finished activity, so there is nothing to reuse. The design library tests have the same pattern: NavigationTest builds a themed FragmentActivity inline so it can call recreate.

I am giving the host a method that returns the ActivityController for a themed caller activity. The host's own activity will come from the same method through get(). The test will call host.startCallerActivity() and drop its Robolectric and AppCompatActivity imports. The design library helpers get the matching startThemedActivity. The test still has to register the replaced activity, register host.activity, and destroy the replaced one. That should leave the newer activity in place as the caller, so the request still has an active caller.